In the CCB account login dialog, the handler for the register and SMS-code request does nothing. It ignores success, errors and network failures, and it cannot retry. The submit button stays disabled, no flowId is kept, and new members cannot get a code or finish registering and logging in.

Right now CcbAccountLoginDialog$3 has empty onFailure, processResponseOkData and retryRequest methods, so every outcome of the request is lost. The same handler serves two steps, told apart by whether code is null. With no code, it is asking for an SMS verification code, so success should store bodyObject's flowId on the dialog and move on to the code-entry step (access$3200). With a code, success means the member was registered and logged in, so bodyObject goes to the login-completion path (access$3100). The sibling handler $2 uses that same path.

Every failure has to re-enable submitButton, or the user is stuck. A network failure also calls access$2800, probably to clear a loading or countdown state. On a data error I call that only in the no-code case; I'm not certain of the reason, so that needs a look. Retry repeats the matching step: access$3600 to request the code again, or access$3000 with phone, password and code. A test should check both branches and that the button is re-enabled after each kind of failure.